The favourites screen no longer builds. It still uses the old remote-config view model, old helper and adapter packages, old binding field names and the old native-ad loader callbacks, while the neighbouring settings, theme and speak-and-translate screens have already moved to the current APIs. There is also a logic slip: after a favourite is deleted, the native ad goes back into the list based on the speak-and-translate ad flag, not the favourites flag. I want this screen building again against the current APIs, with its ad gated only by favourite_native.

Right now FavouriteFragment injects RemoteConfigViewModel and calls getRemoteConfig. It uses isPurchased and isNetworkAvailable as Context extensions. It imports FavouriteRecyclerAdapter from a speakandtranslate.adapters package and builds an AdsHelper from a helpers package. It also reads binding fields named recyclerView, frameLayoutRectangle and shimmerViewContainer1, and it passes onLoaded and onFailed to the native ad loader. The other screens I am updating in the same pass use a different set. They inject RemoteConfig2 with getConfig, call isPurchased(context) and isNetworkAvailable(context) as plain functions, and take SpeechHelper from the helper package and the bookmark adapter from speakandtranslate.adapter. Their native loader failure callback is onFail. So this fragment is simply out of step with them, and every one of those references has to move to the current names.

For the layout, I take the binding names from FragmentFavouritesBinding as it stands now: rv for the list, frameLayoutRectangle1 for the ad frame, and shimmerContainer1 for the shimmer. The loader's success callback here becomes onAdStatus, which is probably what NativeAdLoader calls its success lambda now. That parameter name still needs checking against the loader's signature, because SettingsActivity passes its success lambda by position. The failure path keeps the same behaviour and hides cardviewAd1.

The line AdsHelper(context) in initHelpers builds an object and throws it away. Its old import goes away, and it does nothing the fragment uses, so I am dropping it rather than looking for its new home. Before I finalise, I still need to check that its constructor had no side effect the app relied on, such as warming an interstitial. SpeechHelper stays, now imported from the helper package.

The favourites listener methods onDeleteClick, onPlayClick, onCopyClick, onSpeakClick and onShareClick now take a non-null View. The adapter's callback interface probably declares View as non-null now, so the overrides have to match it. That also lets disableTemporarily(v) take the view directly. onPlayClick stays empty.

The one real behaviour change is in onDeleteClick. After an item is removed, the adapter gets notified and setItems runs again. The native ad is then handed back with setNativeAd, but only if remote config allows it. That check read speak_translate_native, and its comment even said so. On this screen that is wrong: updateEmptyState decides whether to load the ad from favourite_native. So with the current flag, a favourites ad could be loaded and then never come back after a delete, or the other way round. I am switching the check to favourite_native and rewording the comment. I considered dropping the check entirely, since nativeAd is only non-null if it was loaded under favourite_native anyway. I am keeping it so the gate reads the same in both places and follows the remote-config value at delete time. The purchase and network conditions stay as they were. When the last favourite is deleted, frameLayoutRectangle1 and nothingFoundBook still become visible, and the outer else branch still shows them too.

For tests, a few things need pinning down. With favourite_native at 1 and speak_translate_native at 0, deleting one of several favourites should still pass the ad back to the adapter. With favourite_native at 0 it should not, whatever speak_translate_native says. When the list is empty at load, the frame becomes visible and the placeholder stays in its default state; after the last item is deleted, both the frame and the placeholder show. For a purchased or offline user, updateEmptyState hides the frame. The most basic check is that the fragment compiles and its ad loader call lands on the intended parameters.